The traces screen misbehaves when the network is down or the server sends back something unexpected. An offline error can crash the app if no view has focus. A failed trace load is silently ignored, and a bad response leaves the list in a stale state with no "no data" message. The screen should stay up, show "You are offline" when requests fail, and show the empty state when the data can't be parsed. Other screens (room history, trace creation, room blocking) have the same problems and need the same handling.

Right now one error listener in Show_Traces builds its Snackbar with Objects.requireNonNull(getCurrentFocus()). When nothing has focus, which is common after a network failure, this throws instead of showing "You are offline". The trace-loading request has an empty onErrorResponse, so failures disappear. Its JSONException catch is also empty, so a bad payload never rebuilds the list and never shows txtNoData. I'll anchor the Snackbars to findViewById(android.R.id.content), which is always present once the activity has a layout, so I don't need a null check. In the catch I'll make txtNoData visible and call initRecyclerView() so the list matches the now-empty state. Whether that clears or keeps the old items depends on the list state at that point, which I still need to check.

Each call also creates a fresh Volley.newRequestQueue(this). That spins up new dispatcher threads per request and ties the queue to the activity. I'll use the shared App.getInstance().getRequestQueue() instead and drop the Volley import. I need to confirm that App exposes this getter. CreateTrace and BlockRoomV2 get the same getCurrentFocus replacement and offline Snackbars, and Room_History gets an offline Snackbar. Tests should cover two cases: with no focused view, an offline error shows a Snackbar and doesn't crash; and malformed JSON makes txtNoData visible.